If the say-hello screen is closed within about half a second of opening, the delayed first-page fill still runs on the destroyed fragment. It can touch views and bitmaps that are already torn down. Leaving the screen early should cancel that pending first-page load.

Right now setup posts a delayed Runnable through an anonymous new Handler(), and that Runnable calls doNext() after 500 ms to fill the first page. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. onDestroy clears the images from the six slots and then recycles defaultBitmap. If the user leaves before the delay is up, doNext() probably runs afterwards and works against views and a recycled bitmap. The posted Runnable also holds the fragment alive until it fires.

I'll keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) on it at the start of onDestroy, after super.onDestroy() and before the cleanup block. The null check covers the case where the setup branch that creates the Handler never ran. I'm keeping the delayed doNext() rather than replacing it, because the comment explains that currentIndex relies on that path. A test should destroy the fragment before 500 ms and check that doNext() never runs.